In the book context menu, when removing a book from "read" or from history fails, the failure is silently swallowed, so the error handler never runs. Also, pending subscriptions keep running after the view model is cleared. Failures should reach the error path, and subscriptions should be released on clear.

Right now the `removeMarkedAsRead` chain and the `stopBookIfPlaying(...).andThen(removeBookFromHistory(...))` chain both call `onErrorComplete()` before `subscribeOn` and `observeOn`. That turns any error into a normal completion, so the error consumer passed to `subscribe` can never fire. The UI then acts as if the removal worked even when it failed. I'm dropping `onErrorComplete()` from both chains so errors flow to their subscribers. I keep the scheduler setup as it is. I still need to check that each `subscribe` call really passes an error callback, since I can't confirm from these lines what those callbacks do.

Separately, `onCleared()` is empty, so everything added to `disposables` outlives the ViewModel. The completion callbacks could then touch a dead screen. I'll call `disposables.clear()` there instead of `dispose()`, which also works for disposing on teardown. Tests should check two things: a failing repository call reaches the error callback, and clearing the ViewModel disposes any in-flight work.